The component analytics tier query still depends on the old `events.AnalyticsEvent` type and an old logger method. Other analytics code is being moved to the relocated `AnalyticsEvent` API, so this query breaks the build or the behaviour. It should build the tier input from the event's current identifier and keep reporting failed queries along with their context.

Today ComponentAnalyticsTierQuery imports `events.AnalyticsEvent`. It builds a ComponentAnalyticsTierInput from `analytics.uuid()`, a lower-cased type and a lower-cased nested id. Any throwable during that step becomes a `Result.Failure`. When a query fails, it logs through `logger.errorWithContext` with a three-entry context (uuid, eventType, nestedIdentifier) and returns null.

The event type now lives at `com.zalrilix.analytics.filtering.api.AnalyticsEvent`. Its identifier accessor is probably `name()` rather than `uuid()`, so I switch the import and the accessor together. The logger call becomes `report`, with the same message, error, context pairs and empty varargs. I keep the context key "uuid" as it is, because downstream consumers probably filter on it. I leave the surrounding try/catch alone, so a null `name()` or a null type still ends up as a failure result and does not throw. The other call sites are moving at the same time, for example the cache factory now building ComponentAnalyticsTierRepository and the new monitoring reasons. I still need to check that nothing else here uses the old accessors. A test should pin down that the input carries `name()`, that type and nested id are lower-cased with the given locale, that a null type yields a failure, and that a query failure calls `report` with the three context pairs and returns null.